The speed mode does nothing when it is applied. It works out a heap size about twenty percent larger, then returns on both paths, so build.prop is never touched. The battery mode does run its commands, but its sed calls pass a bad option in place of the in-place flag. As a result, neither the heap size edit nor the scan-interval edit can take effect. Both modes should really change /system/build.prop: speed writes its larger heap size when that size is not below the growth limit, and battery's edits apply as intended.

Right now the speed case takes the heap size, adds a fifth of it, and trims the increase down to a multiple of four. If the result is below heapGrowthLimit it returns, and otherwise it also returns, so no command ever runs. The battery case builds the remount-rw, sed and remount-ro commands and passes them to b.e.a.b.c_2. Its sed strings use "-heapSize" where the in-place flag "-i" belongs, probably a rename that reached into the string literals. So the battery edits fail too, for both the heap-size line and the wifi.supplicant_scan_interval replacement.

The fix for speed is to run the same three-step sequence battery uses. When the new size is not below the growth limit, I remount /system writable, rewrite the dalvik.vm.heapsize line with the computed value plus "m", and remount read-only. The remount commands are the same strings in both cases, so I want them defined once before the switch rather than copied into the speed case. Their order still matters, and the explanatory comment moves with them. Speed then hands them to b.e.a.a_2.b(true).a(...) as a new c_2 built from the three strings directly. I'm keeping the existing "return if below the growth limit" check rather than inverting it. It already reads as the guard the mode wants, and inverting it would just nest the command inside an if without changing behaviour.

For battery, the remount strings now come from the shared definitions. The only other change is swapping "-heapSize" for "-i" in both sed commands, and its null-tweaks path and its checks stay as they are. Edge cases: heapSize and heapGrowthLimit come from Integer.parseInt with a default of "exception". If the prefs were never populated this throws, and whether a surrounding catch handles it still needs a look. The other code stores only the digits of getprop's answer, so values like "256m" should parse. The rounding uses the increase modulo four, so the written size keeps the same remainder mod four as the original heap size.

A test should pin down three things. For speed, the command sequence should be rw-remount, then sed with "-i -r" and the expected heapsize value, then ro-remount, and nothing should be issued when the computed size is below the growth limit. For battery, both sed strings should contain "-i" and never "-heapSize".